After a server whose layer is on the map gets removed, pressing 0 on the map fails instead of moving on to the next server's layer. It should carry on to the next available layer, such as OSM. A layer that keeps failing to load should also be skipped, not returned anyway.

In WMSServer.nextLayer the index goes up by one and is then compared with v.size() - 1. A server that has been removed probably has its layer vector released to null, so this line fails with a null pointer instead of acting like a server with nothing left. I can treat a null v as empty by setting ns2 to -1. Then the existing past-the-end path resets the index and the caller goes on to the next server. A separate bug sits in the same method. A layer with no cache description, no wmsDescription and more than 2 attempts calls nextLayer(), but the result is thrown away and la is returned anyway. Returning the recursive result fixes that.

In Map, key 48 retried by calling c(48) again inside the catch. With no layer on any server, that recursion never ends. It should become a loop bounded at servers.size() + 1 tries, which covers each server once and then the one it started on. A test should put a TMS server on the map, remove it, press 0, and check that the current layer's source is OSM.